The date formatting helper can only count days between two timestamps, by comparing calendar days. Callers that group or label items by month or year have no matching way to count calendar months or years between two times. Those counts should be signed, negative when the second time is earlier.

The class already has a day difference. It rounds the gap between the start-of-day values of the two times, measured in days, so it counts calendar days and not elapsed 24-hour blocks. Months and years should behave the same way. What matters is which calendar month or year each instant falls in, not how much time has passed. I could divide milliseconds by an average month length, but that is wrong at month edges. Instead I read YEAR and MONTH from two Calendar instances in the default zone. The month count is the year difference times twelve plus the month difference. The year count is just the year difference.

The rules follow from that. Any two instants in the same month give zero, even if they are weeks apart. Jan 31 to Feb 1 gives one month. Dec 31 to Jan 1 gives one year. Reversing the arguments flips the sign. Since Calendar.getInstance uses the default time zone, tests should fix the zone and pin down these boundary cases and the negative direction.